When saving an image from a URL to a file, the caller's success callback fires even if writing the bitmap to disk throws, so callers think the file exists when it may be missing or partial. A failed write should report failure and never report success.

Right now saveImgUrlToFile waits for the loader to deliver the bitmap, then compresses it into dir/imgName through a FileOutputStream. Any exception there is caught, its stack trace is printed, and the finally block closes the stream. According to the method's own doc comment, the code then goes on to call onSuccess anyway. The listener already has an onFailed path, and since nothing else in the project changes, I expect SaveListener declares it, though I still want to check that. The fix is to call onFailed from the catch when listener is non-null and return immediately, so control never reaches the success call.

Returning from the catch still lets the finally block run, so fos is closed on failure as it is now. I'm not adding a success flag checked after the try. The early return keeps the change in one spot, and the doc comment needs updating to describe the new behaviour. A test should make the write fail, for example with a dir that doesn't exist, and check that onFailed is called once and onSuccess never is. It should also check that a null listener doesn't crash.